Several drawing paths in our SpriteBatch-based Graphics class misbehave. The first extra bitmap font loads the normal font's files instead of its own. At size 8 the bold and extra fonts stay at full scale while normal and italic are halved. Restoring a saved clip lands in the wrong place when a translation is active. The fallback filled-rectangle path draws at the wrong position. Filled arcs ignore their start and end angles. Disposing the class also leaks its shape renderer, texture and pixmap. All of these should render and clean up correctly.

Start with the font problems. When needFontExtra1 is set, the texture and .fnt file for bitmapFontExtra1 are built from normalFnt + "1", so the extra font is always a variant of the normal one, not the configured extra font. I will build both paths from extraFnt1 and keep the same image suffix and ".fnt" extension. In the size-8 branch, bitmapFont_normal and bitmapFont_italic get .5f but bitmapFont_bold and bitmapFontExtra1 get 1f. That mismatch makes bold and extra text twice as large as the rest at that size, so all four should use .5f.

Clipping comes next. The restore code rebuilds the top-left rectangle from lastClipx, lastClipy and lastCliph, then calls setClip. The stored values are probably already translated by offx and offy, and setClip probably applies that translation again, so the offset is counted twice. Subtracting offx and offy before the call should cancel it. I need to confirm that setClip really adds the offsets before I rely on this. The saved state still holds only one level, and that does not change.

In the rectangle fallback, the code fills a 2x2 pixmap, uploads it to rect and calls this class's own draw(rect, x, y, w, h). That override probably does its own coordinate work, such as the top-left to bottom-left flip and maybe offsets, and this does not match the coordinates this path already has. I will call super.draw and flip y myself with scrHeight - y - h, the same as the other GL-origin conversions. The tint reset to opaque white stays as it is. I should check that x and y here already include any translation the override would have added.

For the filled arc, ShapeRenderer.arc takes a centre, a radius, a start angle, a sweep in degrees and a segment count. The current call passes h as the start angle and 0 as the sweep, so the method's start and end are never used and the sweep is zero. I will pass w as the radius, start as the start angle and Math.abs(end - start) as the sweep, keeping 360 segments. Callers that pass end less than start should be checked, because taking the absolute value loses the direction of the sweep.

Finally, Graphics owns a ShapeRenderer, the rect texture and the pixmap but never releases them. Overriding dispose to call super.dispose() and then dispose each one after a null check fixes the leak. The null checks matter because these objects may be created lazily. For tests I would check that the extra font loads from extraFnt1's files, that all four fonts report a scale of .5 at size 8, that a translate–clip–restore sequence gives the original screen rectangle, that a fallback rect appears at the expected screen position, that an arc covers the requested angle range, and that dispose runs cleanly when the helpers were never created.